Several Robolectric job tests (account, mine and wallet) each carry their own private copies of two helpers. One fills an EditText by view id, and one waits for a given toast text to appear. The copies have already drifted: the wallet one's wait message omits the last toast seen, while the others include it. Every new test class would copy them again. I'd like typing into a field and waiting for a toast to be shared by all the job tests, so each test reads the same way and a failed toast wait always says which toast was actually last shown.

Right now the account test class defines a private `type(activity, id, text)` that finds an EditText and calls `setText`. It also defines a private `toast(text)` that calls `app.waitFor` with a description and a block returning Unit once `ShadowToast.getTextOfLatestToast()` equals the text. The mine test class has identical copies. The wallet test class has the same `type`, but its `toast` description is just the toast text, without the "last:" part. Because of that, a failing wallet wait says nothing about what was showing instead. The duplication is the root problem, and the drift is already visible.

The rule object, `AppRule`, is already the thing every test class holds as `app`. It already owns `click`, `start`, `next`, `idle`, `waitFor` and `waitForText`. Typing and toast waiting belong beside those. I'll move `type` and `toast` onto `AppRule` and let every test call `app.type` and `app.toast`. I considered a shared base class or top-level extension functions. But the tests already compose through the rule, and `toast` needs `waitFor` on the rule anyway, so a rule method is the natural home and keeps call sites consistent with `app.click`.

For the message, I'll keep the more informative form and phrase it as "the toast \"…\" (last: …)". One subtlety is that the last-toast text in that description is read once, when `waitFor` is called, not when it times out. That is the same as the existing account and mine versions, so behaviour doesn't regress. Whether the value reflects the toast at failure time depends on how `waitFor` uses its description, and that probably deserves a look later. The equality check stays exact. It compares only the latest toast, so a toast shown and then replaced before the wait starts is still missed, just as it is today.

`type` keeps its semantics: a plain `setText` with no `idle()` afterwards. Tests like the password-login one check `btn_login.isEnabled` right after typing. That works today because the text watcher fires synchronously inside `setText`, so I must not change that ordering. `AppRule` will need imports for `EditText` and `ShadowToast`; whether `EditText` is already imported there I should check. While in the rule, I'm also adding `layout`, `waitForScreenText` and `tap` for other screens that need pagers and lists laid out. Those serve tests elsewhere and don't affect these classes.

In the three test classes I remove the private helpers and the now-unused imports: `Activity`, `EditText` and `ShadowToast` in the account test; `EditText` and `ShadowToast` in mine and wallet. I only drop `Activity` where nothing else uses it, which in the account test is only the helper signature. Then every call site becomes `app.type(...)` or `app.toast(...)`, with the same ids and strings, so each test still drives the same flows.

No new test is needed for the helpers themselves. The existing job tests exercise them heavily: login success, wrong password, SMS code errors, register validation, password reset, WeChat binding, pet adding, profile save, password update, settings and wallet flows. The check is that all of these still pass unchanged in behaviour. A deliberately wrong toast expectation should time out with a message naming the last toast seen.